Three product-booking screens (the premium bus "all routes" list, the stop-based route search, and the stop picker) are not wired into the product-booking dependency graph. The shared view-model factory cannot build their view models, and each fragment has to fetch and assign its own collaborators by hand in onAttach. This is brittle: the picker, for example, crashes unless its host is ProductBookingActivity. These screens should get their dependencies the same way the other booking screens do. The stop picker's result must also reach the screen that opened it within the same booking flow.

The product-booking component already gives booking screens their dependencies. SwitchingProvider builds objects by integer id, a multibound map from ViewModel class to Provider backs AppViewModelFactory, and each fragment type has its own inject method. RouteSelectionViewModel, PremiumBusStopSelectionViewModel and the other booking view models are in that map. PremiumBusAllRoutesViewModel, StopBasedRouteSearchViewModel and PickStopViewModel are not. Any call to viewModelFactory.create for them cannot resolve a provider, so the fragments work around the graph. PickStopFragment, for instance, casts activity to ProductBookingActivity and pulls the component itself, which throws under any other host.

My plan is to make the graph own these three screens. I give the component one Provider field per view model and register each field in the SwitchingProvider switch under its own id: 170 for the route search, 168 for all routes, and 37 for the picker. I put each one into the ViewModel map so the shared factory can resolve it. I also add inject methods for the three fragments. On the fragment side, the fields become @Inject properties and onAttach calls the component's inject. PickStopFragment has to stop being internal, because the component interface needs to name it. I still need to confirm that ids 36, 37, 168 and 170 are not already used elsewhere in the switch, and that none of the three classes is a map key already. A duplicate key would make the map builder fail.

The stop picker needs special care. PickStopViewModel hands its selection back through a SystemHelperResultStateHandler, and the screen that opened the picker reads it from there. If the handler were unscoped, every view model would receive a fresh instance, and the result would go to an object nobody else holds. So I wrap its provider in DoubleCheck.provider. That gives one handler per ProductBookingComponent, meaning one per booking flow, and the picker and its caller share it. Making it app-wide instead would leak stale results from one flow into the next, so the component scope is the right level. The handler is built from basicInfoContractProvider.

The other dependencies can stay unscoped. StopBasedRouteSearchViewModel gets a fresh FetchRoutesForGivenStopsUseCase, which wraps a new RouteSelectionRepositoryImpl and RouteSelectionRemoteDataSourceImpl over the network manager, exception mapper and Gson. It also gets a fresh FetchOndcConfigUseCase, plus existing providers for product configs, city, recents, time, analytics and resources. PremiumBusAllRoutesViewModel builds a FetchNearbyRoutesToLocationUseCase inline from the city provider, location manager, city-data repository and analytics. PickStopViewModel gets a new FilterAndFetchMatchingStopsUseCase, which takes no arguments. All of these are stateless enough that a new instance per view model is fine.

The three fragments inject differently because their base classes differ. PremiumBusAllRoutesFragment extends ChaloBaseSimpleMviComposeFragment, so it goes through that class's members injector for the language helper, analytics, navigation and internet-error helper. Its own fields, the factory, ProductBookingNavigationManager and IReportProblemFeature, are then set directly. PickStopFragment extends ChaloBaseStateMviComposeFragment, so it uses that injector and then sets viewModelFactory. StopBasedRouteSearchFragment is assigned its language helper, internet-error helper, navigation contract and factory directly. The InternetAccessErrorStateHelper comes from the component's existing provider in all three cases.

Tests should check three things. First, the factory returns each of the three view models from a ProductBookingComponent. Second, two PickStopViewModel instances created in the same component share one SystemHelperResultStateHandler, while two separate components do not. Third, each fragment has its lateinit fields populated after inject, so it no longer depends on its host activity's type.